The contacts reader doesn't fit the contact list model any more. The list and its adapter expect a contact item, one per phone number, that has a selection flag and a phone number, and the reader has to be usable from outside its module. Right now the reader builds items against the old model, so the two no longer line up.

Today ContactsReader is internal and imports ContactItem from the contacts package. For each phone number of a contact it builds an item with hasChecked = false and phone = phone, so one contact with several numbers gives several items that share its id and name. The model now lives in the model package. It is a class with id, a mutable isSelected, phoneNumber and name. The old import and the old argument names won't compile against it.

I'm changing the import to model.ContactItem and passing isSelected = false and phoneNumber = phone. That keeps the behaviour of one unchecked item per number. I'm also dropping internal so callers in other modules, such as whatever feeds ListContactsAdapter, can build the reader. The adapter and any other users of hasChecked or phone probably need the same renames, and I still have to look at them. A test should check that a contact with two numbers gives two unselected items with the same id and name, each carrying its own phoneNumber.